In the Bluetooth device picker, a device found by a scan cannot be chosen: once discovery finishes, the new-devices list is disabled even when it has real entries. Found devices should stay selectable. Only the "no devices" placeholder, in either list, should be inert.

Right now the discovery-finished branch of the broadcast receiver adds the "no devices" message to newDevicesAdapter only when nothing was found. It then disables the new_devices ListView on every pass, outside that check. So after any scan, real results included, taps on the list do nothing. The paired list has the opposite gap: when there are no bonded devices it shows the placeholder, but pairedListView stays enabled, so the placeholder text could be tapped as if it were an address.

The fix belongs inside the empty-result branches. I'll move the findViewById and setEnabled(false) for new_devices into the no-devices case, and add setEnabled(false) beside the placeholder for the paired list. That keeps the rule the same for both lists: disabled only when showing the message. A test should check that after ACTION_FOUND plus ACTION_DISCOVERY_FINISHED, the found list has one item and is still enabled. It should also check that choosing that item returns RESULT_OK with its address, and that choosing a bonded device does the same.